Several display strings in the NJTSelviVan activity are built in a clumsy way: explicit StringBuilder chains wrapping String.valueOf calls, each ending in toString. These cover the clock text and the rider summary lines (full/half fare, adult/child/senior counts). They are hard to read and hard to edit. I want them rewritten in plain, idiomatic Java string concatenation. The resulting text must stay exactly the same, character for character, including spacing and newlines, since it is shown directly to riders and staff.

The method that formats the current time builds its result by wrapping `time` in `String.valueOf` inside a new StringBuilder, appending a newline, calling toString, and then concatenating the formatted date. The fare branch and the adult/child/senior branch in the rider-count code do the same. Each count goes through `String.valueOf` into a StringBuilder, gets a literal suffix such as " Full Fare \n" or " Sr/Dis*" appended, and is turned back into a String. The final `ridersText.setText` calls chain the partial strings in the same roundabout way. The result is correct but noisy, and it hides what each line actually displays.

I'll replace each chain with the `+` operator. The javac compiler turns `+` into StringBuilder or equivalent code anyway, so the runtime behavior is the same. Java's concatenation converts numeric counts like `fullFares` and `seniors` to strings just as `String.valueOf` does. Explicit StringBuilder use would only matter inside a loop, and none of these sites is one. The literals have to be copied exactly, trailing spaces included: "Full Fare \n", "Adult \n", and the " " plus `childLabel` plus " \n" in the child line. The guards (`fullFares > 0`, `halfFares > 0`, `adults > 0`, `children > 0`, `seniors > 0`, and the null check on `ridersText`) stay as they are.

One subtle case: if `childLabel` were null, both forms would print "null". So behavior holds there too. No other file needs changes. A test should pin down the exact rider text for a mix of counts, including zero counts that produce empty segments. It should also check the time string's shape: time, newline, then date.